The rename input dialog no longer fits the current dialog base class and the status-bar helper it relies on. Its view setup and listener hooks, and the call that reads the status bar height, do not match what those APIs expect now, so the dialog stops compiling. It should build again and still behave exactly as before: default text with the cursor at the end, working buttons, and the window offset below the status bar.

Right now `InputReNameDialog` overrides `initListeners` and `initViews`. Both take a typed `DhDialogInputReanmeBinding`, and the first wires the cancel button to `actionListener?.onCancel()` among other things. The second puts `defaultContents` into `renameEditText` and moves the selection to its length, or to 0 when it is null. The window setup sets the height to 279dp and sets `y` from `ImmersionBar.e(activity)`, whose name is unclear. The base class probably now exposes `initBindingEvents` and `initBindingViews` with an untyped `ViewBinding` parameter. The status-bar helper probably now reads as `getStatusBarHeight`. Other screens are probably moving the same way, so these overrides no longer line up.

I will override the new hooks. Inside each one I take the typed binding from the inherited `binding` property instead of casting the `ViewBinding` parameter. That keeps the existing bodies unchanged and avoids an unchecked cast. I still need to confirm that property is typed and already set when these hooks run. For the offset, `activity` is a property that is read again on each access, so I keep the null check and pass `activity!!` to the new helper. A test should confirm the default text and cursor position, the cancel callback, and that `y` equals the status bar height, or 0 when there is no activity.